The home fragment still calls the RecyclerView, its adapter and the dp-conversion helper through unclear one-letter names. These include list.k, adapter.H, a setItemClickListener method and g.d.a.o.e_2.a. Other screens are moving to the readable library APIs, so the home list should use the same ones and keep behaving as it does now. That way it stays consistent and can be maintained.

Right now HomeFrament fills the adapter from a background thread by calling adapter.H(models) on the UI thread. It adds spacing with list.k(new GridSpaceItemDecoration(...)), and the sizes come from g.d.a.o.e_2.a(getContext(), 16) and e_2.a(..., 0). It also registers a HomeItemClickListener through setItemClickListener. Tab2, Tab3, MainActivity and HomeListAdapter are being rewritten to use the real BaseQuickAdapter, RecyclerView and QMUI names. That means this fragment has to follow, or it won't match the renamed adapter. The adapter is now a BaseMultiItemQuickAdapter, and it appears to expose setClickListener for its clickListener field.

So I'll use adapter.setList(models), list.addItemDecoration, and QMUIDisplayHelper.dp2px with the same 16 and 0 dp values and a span of 1. I'll also switch to adapter.setClickListener, and I need the QMUIDisplayHelper import. The listener body stays as it is, including the field that dispatchPendingClick reads later. A test should confirm that the list fills after the background load, that spacing is unchanged, and that a tap still reaches the click handler with the right DataModel.